The comment list fragment no longer compiles against the base fragment. The base now expects the empty-state view to be overridden as a method, not as a property. The adapter the list uses is also no longer the right one for comment rows. The screen needs to build and keep showing comments, with the refresh layout as its empty/loading area.

CommentListFragment2 overrides emptyLayout as a Kotlin property that returns mView.srl. Other fragments and dialog fragments across the app are moving to overriding getEmptyLayout() as a function, and getLayoutId() the same way. That suggests BaseFragment now declares these as overridable methods. If so, the property override no longer matches anything and the file fails to compile. I'll turn it into a function override that returns the same refresh layout, so the empty and loading states still cover the same view. I could add an alias property, but that only duplicates the contract, so I won't.

The comment list also builds a MainRecyclerAdapter with a self-reference, icon sizes and the comment item layout. DongtaiListFragment now constructs MainRecyclerAdapter with a different argument list, so the name no longer fits this caller. The comment rows need their own adapter, MainCommentAdapter, which takes the same arguments. I still need to confirm it exists with that constructor.

A test should check that the empty and loading states attach to srl and that comment items still bind.